Fragments pass bare integers such as 29, 25 or 60 to the activity's mangageHeaderContolsVisibility to pick the header layout. Nobody can tell which screen a number means, and a typo silently shows the wrong header. Each screen should identify its header state by a readable name.

Today FragmentPicDates calls activity.mangageHeaderContolsVisibility(29) in onViewCreated, and its class comment describes this as the travel "Pic Dates" page, "header flag 29". The other fragments do the same with their own numbers: 25 for today's announcements, 60 for the directory, 61 for contact details, 59 for change password, and so on. Those values live only at the call sites, so I can't tell from a call which header state it asks for, and a mistyped number still compiles. The fix is to use the named constants in Constansts, such as FRAGMENT_PIC_DATES here. I'd rather use that existing utility class than add a new enum, because the activity's method takes an int, and changing its signature would ripple through every caller.

The constant for this screen has to equal 29 so the activity's branching behaves exactly as before. The other fragments need the same swap and import. Header rendering itself stays as it is. A test, or at least a check of each constant, should confirm every named value still equals the number it replaces. That matters most where names differ from the screen, as with FRAGMENT_APPROVAL_LEAVE_DETAILS in ApprovalCommentFragment, which replaces 28.